The `OfferDataRestletServiceController` method `registerForHTTPS()` registers nothing for HTTPS. It only logs the registered connectors and their protocols. Its name misleads anyone reading or calling it into thinking it sets up HTTPS support. The method's name should match what it actually does.

The constructor clears the Restlet engine's registered clients and adds a single `HttpClientHelper`. It then calls `registerForHTTPS()`, and after that builds the `ClientResource` from `baseURL`. Despite its name, `registerForHTTPS()` only reads `Engine.getInstance().getRegisteredClients()`, logs the count under `LOG_TAG`, and iterates over each `ConnectorHelper` to log it. Its own doc comment already says it logs the connectors and their protocols and registers nothing. The name is the only thing that is wrong.

I'll rename it to `logRegisteredClients()` and update the constructor call. I'm not changing its behaviour or adding actual HTTPS registration, since that would be a different change in scope. The method is public, so any other callers of `registerForHTTPS()` need updating; I still need to search the project for them. No behaviour changes, so the existing tests just need to compile against the new name.